On devices with a display cutout, the main content on the home screen gains extra top padding each time the user leaves the app and comes back. After a few returns, the content sits visibly lower than it should. The cutout padding should be applied exactly once over whatever padding the layout already had, however many times the activity is stopped and restarted.

The cutout handler reads the content view's current paddingLeft, paddingTop, paddingRight and paddingBottom as its base. It then installs an OnApplyWindowInsetsListener that adds the cutout insets to that base. Within one call this does not stack. But the function probably runs again on restart, and by then the content view already carries the cutout padding. It reads 88 as the base instead of 8, and the next insets pass gives 168.

The fix is to remember the true base per content view the first time it is seen. I'll keep it in a WeakHashMap<View, IntArray> next to delayedHides and stuckRehides, filled with getOrPut. Weak keys let a destroyed activity's content view be collected. I'd rather not reset the padding before reading it, because that would undo the cutout padding for a moment and would still need the base from somewhere. The edge case is a recreated activity: it gets a new content view, so it captures fresh, which is right.

The test should apply an 80px top cutout, cycle pause/stop/restart/start/resume, apply it again, and assert paddingTop equals the original plus 80.